The sound for a trip cancelled by someone other than the rider only plays if the cancelled-ride screen is actually composed, because it is triggered from the screen's sound effect. If the screen isn't shown or composes late, the rider gets no cancellation sound. The sound should play whenever a cancelled trip state arrives, regardless of what is on screen.

Today RideSounds in the screens file launches CancelEventCoroutine from a LaunchedEffect when the ride's state is CANCELLED, and CancelledRideScreen calls RideSounds. That ties the sound to composition. ObserveStateLambda already collects holder.trips.tripState and hands each trip to TripEventHandler, so every trip update passes through it. I can put the trigger there instead: an onEach before the collect that checks ApiResponses.getString(trip, "state") == "CANCELLED" and launches CancelEventCoroutine(trip, holder.core.context, null) in the collecting scope, so the sound fires off the data stream, not the UI.

Launching it rather than awaiting keeps the handler from being held up by sound playback. It needs the same unchecked cast to a suspend CoroutineScope block that the screens file uses. The cancelled branch then comes out of RideSounds and CancelledRideScreen no longer calls it, so nothing launches the coroutine twice. Repeated CANCELLED emissions are probably deduplicated by the sound's played-key registry, but that still needs a look. The test should wait until SoundPrefs records "trip_v2:<id>:CANCELLED" as played, and cancel the session scope in teardown so launched coroutines don't leak.